The water tracker's default intake slots each carry two time windows, but those windows are labelled "actual" and "default" time. That naming hides what the pairs really are. The first window is the weekday schedule and the second is the later weekend schedule: morning ends at 11.5 versus 12.5, and afternoon runs to 17 versus 18. The wanted outcome is that each slot's time windows are clearly identified as weekday and weekend windows. Code choosing a window can then do so by day of the week, and the defaults read correctly.

Each default water intake entry in WaterTrackerConfig builds a MealNameConfigTimeIntervalWrapper with an actualTime and a defaultTime MealNameConfigTimeInterval. The values show the real intent. The second interval is shifted later for the morning slot (4.0–12.5 instead of 4.0–11.5), the midday slot (12.5–18.0 instead of 11.5–17.0) and the evening slot (18.0–21.0 instead of 17.0–21.0). The night slot is 21.0–4.0 in both. That pattern fits weekday versus weekend schedules, not "actual" versus "default", and the current names invite callers to treat one as an override of the other.

I am renaming the wrapper's fields to weekday and weekend and keeping every numeric value exactly as it is, so the default schedule does not change. I could add a separate weekend wrapper alongside the existing one, but the data already has two intervals per slot. Renaming the pair states their meaning without duplicating structure. The night interval wraps past midnight (21.0 to 4.0). The rename doesn't affect that, but any consumer selecting between the two intervals must still handle the wrap.

The wrapper class definition lives elsewhere and has to change its property names. Every reader of actualTime or defaultTime needs updating too, and those readers probably need logic that picks weekday or weekend from the current date. Serialization is a concern as well: if this config is stored or fetched as JSON, the keys change, so existing payloads or a serialized-name mapping still need a look. A test should confirm that a Saturday morning at 12.0 falls in the first slot and a Wednesday at 12.0 falls in the second.